When a backup file is opened with the app, the restore prompt appears as expected. Once the user dismisses it, leaving the app and coming back should not show that prompt again for the same file. This needs a regression test to lock in.

The existing account job tests already cover restoring from a backup and resetting data, but nothing checks what happens on a later resume after an opened backup has been offered. Because the prompt is probably driven from the activity's resume path, the intent that carried the file can still be on the activity afterward. That could make the restore question appear every time the user returns. I want a test, j4, that fixes the intended behaviour: the file is offered once, and only once.

The test writes a real encrypted backup into the cache directory using TextUtil.simpleEncrypt over the settings backup list. It then delivers it through the controller with pause, newIntent using ACTION_VIEW and the "data/crypto" type, and resume. It checks that the dialog text is Language.backupMessageRestoreBackup and declines with the negative button. A second pause and resume follows, and the test asserts that the latest dialog is not showing. Declining, rather than accepting, keeps the success dialog out of the way. If this fails, the intent handling needs a look so the consumed data is cleared.